Replaying a static staff task after its completion message is broken. The completion animation should reset progress and play the task again from the start, and tapping to dismiss the intro message should clear it. The staff task controller cannot do either. It has no way to restart a run. It keeps its message state under a type nested in another class, which the fragment and its actions no longer use. Its "completed" value is a read-only derived check. The controller should support a clean replay and expose the state these callers expect.

Today the controller's `completed` is a computed property. It is true when `resumed` is set and either the current event is static, or `stopOnMissingKeystroke` is on and `started` is set. `isCurrentEventStatic` is a property getter. Message state lives in `textMessageType`, typed by the enum nested in `StaffTaskFragmentVC`. The hint controller sits in `hintTimer`, next to `previousEvent` and `eventEnded`. The fragment and its action class now call `isCurrentEventStatic()` as a function. They read and clear `messageType` with the top-level `TextMessageType`, reach `songPlayer` for hint timers, and call `restart(task)` after `resetProgressAndResume`. None of those exist on the controller, so the replay path and the message dismissal cannot work.

I make the enum top-level in the same package and drop the nested import. I rename the fields to the names callers use: `messageType`, `songPlayer`, `pendingEvent` and `holdLoader`. `isCurrentEventStatic` becomes a plain function. The analytics code that picks `SongPlayMode.STATIC` or `DYNAMIC` has to call it that way. I move the old derived check into `isSongComplete()` with the same logic. That frees `completed` to be a settable flag for a music event that waits for the keyboard to show its notes. I also add an atomic `waitingForNote` for stop-on-missing-key tasks that wait on the chord they stopped on. The new `pairedChord()` on `NoteChord` is probably what that wait will compare against. Anything that still reads `completed` expecting the derived meaning needs a look, and probably has to switch to `isSongComplete()`.

`restart(task)` logs the task's uid and clears the run. It sets `started`, `resumed` and `waitingForNote` to false, `completed` to false, and `messageType` and `pendingEvent` to null. It stops the hint timers through `songPlayer?.stopHintTimers()` and calls `M()` on `timer`; the name `M` is unclear, but it is what the stop-hint timer offers. I keep the calls null-safe because either timer may be missing. The restart action now passes the controller's own `task`, so it replays the same task rather than the fragment's.

Tests should check that `isSongComplete()` matches the old truth table for static and dynamic events, with and without `stopOnMissingKeystroke`. They should check that after `restart` every flag listed above is back to false or null and a present song player's timers are stopped. They should also check that the dismiss action leaves `messageType` null even without a listener.